In LoginOptionsBinding and the other layout bindings, the convenience inflate and bind methods fetch the default DataBindingComponent and then throw it away, passing null instead. As a result, a component registered via DataBindingUtil.setDefaultComponent is never used by these entry points. Callers expect the short overloads to respect the configured default component.

Today LoginOptionsBinding.inflate(inflater), inflate(inflater, viewGroup, attachToParent) and bind(view) each call DataBindingUtil.getDefaultComponent() into a local bc. Each then forwards null to its component-taking overload. The local is dead, and any binding adapters supplied through a default component are silently skipped. The javadoc on bind even documents the null, so the comment has to change with the code. The fix is to pass bc through in all three. The variable is already computed, so I am not introducing a new lookup or changing which overload is reached. The other binding classes have the same pattern and need the same treatment, along with their comments.

If no default component is set, getDefaultComponent probably returns null, so behaviour in that case is likely unchanged. A test should set a default component, call each short overload, and assert the resulting binding carries that component. It should also check the unset case still works.